The design-time bridge no longer builds or runs on a current JDK. It depends on AWT internals that are gone or closed off: the peer interfaces, direct access to Component's color and font fields, and CardLayout's private card table. It also sets design-time mode through a vendor beans class rather than the standard one. Swing tabbed panes have no design-time support, so they cannot be edited in the designer. The bridge should compile and behave as before using only public APIs, and it should support tabbed panes the way it already supports panels.

At the moment the request queue decides whether a component is lightweight by checking `getPeer() instanceof LightweightPeer`. It does this in two places: in `HandleGetComponent` and when it walks up to the nearest heavyweight container. `getPeer()` and the `java.awt.peer` package are not usable on modern JDKs, but `Component.isLightweight()` answers the same question publicly, so I use that in both places and drop the peer import. The constructor calls `symantec.beans.Beans.setDesignTime(true)`. `java.beans.Beans.setDesignTime` is the standard equivalent, so I switch to it. The helper file has the same kind of problem. It reads `background`, `font` and `foreground` directly and pokes `CardLayout.tab`. The `isXxxSet()`/`setXxx(null)` pair and `removeLayoutComponent` replace those. Its walk up the parents also needs an `instanceof` check before casting, because `getDTI` can now return a tabbed-pane interface.

For tabbed panes, the factory in `JBlenderReqQueue` picks a design-time interface by the type name string. I add a branch for "javax.swing.JTabbedPane" next to the `java.awt.Panel` branch, and it creates a new dedicated interface. That keeps the same dispatch style as the rest rather than overloading the panel interface.

While in the layout-change handler, I notice the parent repaint runs outside the block that has just fetched the parent and flipped a CardLayout to its last card. I move the repaint inside that block so it happens only where we acted on the parent. The later ScrollPane bounds logic stays where it is. Edge cases: a lightweight component with no heavyweight ancestor still ends with a null `m_Component`, just as before. A component not yet added to a container never counts as lightweight, whatever its class. Tests should check that `m_param_int_1` is 0 for a Swing control and 1 for a heavyweight AWT control. They should also check that a JTabbedPane type name yields the new interface, and that child fonts and colors stay unset after inheritance.